The playlist manager's status helpers have misleading names. The check called "isLoading" also returns true while a playlist is being expanded, and "isSaving" likewise counts expansion. Anyone reading the calling code assumes only a load or a save is in progress. The same code also sets the default maximum cache age as a bare millisecond literal with a "one day" comment. The helper names should say exactly what they report, and the default should read as one day. Behaviour should not change.

Today both status checks read the stored PlaylistStatus. One returns true for LOADING or EXPANDING, the other for SAVING or EXPANDING. The logic is fine. The names hide the EXPANDING case, and only a comment inside one of them admits it. Callers in the activity that decide whether to show progress or block actions probably read "isLoading" as load-only. So I am renaming the pair to isLoadingOrExpanding and isSavingOrExpanding and updating the cross-reference in the comment. I am not splitting them into separate predicates, because that would change what every caller sees during expansion, and I only want the names to be honest. The conditions stay exactly as they are.

In the work-intent handling, the MAX_AGE_MILLISECS extra falls back to 86400000L. DateUtils.DAY_IN_MILLIS is the same value and says "one day" without needing a comment, so I am using it and adding the android.text.format.DateUtils import. Both methods are package-private statics, so every caller in the package has to move to the new names in the same change, or the build breaks. That probably means the activity and its helper classes. The compiler will catch any I miss. A test can pin the behaviour. With the status set to EXPANDING, both helpers return true. LOADING satisfies only the first, SAVING only the second. A load intent with no max-age extra uses a one-day limit.